When the selected tab index falls outside the tabs list, the tab menu throws IndexOutOfBoundsException while it is being composed. Another lookup of the selected tab in the same lambda already tolerates an out-of-range index. This one should treat it the same way, as "no tab", so the screen does not crash.

Right now the code after the menu icon button reads the tab with tabs.get(selectedTabIndex). The comment there says this lookup, unlike the earlier one, requires the index to be in range and throws otherwise. So if selectedTabIndex goes stale, for example after tabs shrink, composition crashes here even though the earlier lookup tolerates it. The fix is to use ListUtils.getOrNull(selectedTabIndex, tabs). Judging from the earlier lookup, it probably returns null for both a negative index and one past the end. I'll update the comment to say both lookups now behave alike. I prefer this over clamping the index, because clamping would quietly pick a different tab.

What I still need to check is everything downstream that uses tab2. With the old get it could never be null, and now it can. The menu content that consumes it has to handle null, either by rendering nothing or by skipping the tab-specific actions, instead of failing with a NullPointerException later. A test should compose with selectedTabIndex equal to tabs.size(), and also with an empty tabs list. It should confirm that no exception is thrown and that in-range indices still resolve to the correct tab.